In PermissionHelper, isDeniedNeverAskAgain and isNeverAskAgain store the first-ask check in a local variable called `flag`. The name does not say what it holds, so a reader has to look up isFirstTimeAskingPermission to follow the negated return expressions. Rename it so the never-ask-again logic reads clearly. Behaviour must stay exactly the same.

Both methods take the current activity from UnityPlayer and its application context. They call isFirstTimeAskingPermission and keep the result in a boolean named `flag`. Each then returns `!flag` combined with a negated shouldShowRequestPermissionRationale check, and isDeniedNeverAskAgain also requires that hasPermission is false. The comment in isDeniedNeverAskAgain explains that the stored first-time value is what tells "never asked yet" apart from "don't ask again". That point is hard to see when the value is called `flag`, because `!flag` says nothing at the point where it is used.

I will rename the local to `isFirstTime` in both methods. That matches the parameter name firstTimeAskingPermission already uses for the same value. This is a pure rename of locals: no signatures, call sites or other files change, and the boolean expressions keep their structure. The existing comment about isNeverAskAgain returning true for an already-granted permission that was asked earlier describes current behaviour. I leave that behaviour alone. Any tests should pass unchanged, so I am not adding new ones for a rename.